Theme colours are currently read from several different holders. The PIN dialog uses ThemeColors, the assign dialogs use ThemeColors, the list item row uses AppThemeKt, and the profile row uses theme.ThemeKt. Because of this, the secondary, border, primary, surface and light-text colours can drift apart between screens, and a palette change has to be made in several places. All of these composables should draw their colours from the single Kimber theme holder, so that every dialog and row looks consistent and follows one source of truth.

In PinDialogs, the focusable cell builds a clipped, bordered modifier. Its fill is ThemeColors.getSecondaryColor() when focusedBorder is true and a fixed dark colour otherwise. Its border is ThemeColors.lightText when focused and ThemeColors.getBorderColor() otherwise. The label below it is drawn with ThemeColors.lightText. Other composables reach equivalent colours through other holders: AssignDialogsKt also uses ThemeColors, ListItemContent uses AppThemeKt, and ProfileRowContent uses theme.ThemeKt. Having several holders is why the palettes can diverge.

The fix is to point every reference at KimberThemeKt and leave the surrounding logic alone. I could add aliases in the old holders, but that would keep two names for each colour, so I'm repointing the import and the call sites instead. I'm keeping the same accessor shapes. Getters stay getters, such as getSecondaryColor, getBorderColor, getPrimaryColor and getOnSurfaceColor, and fields stay fields, such as lightText, mutedColor and mutedText. KimberThemeKt needs to expose every one of these, including getFocusColor and getLightTextColor, which AssignDialogsKt uses. The hard-coded m0.T_2.d(4279834911L) unfocused fill stays as it is, because it isn't a theme lookup.

What has to stay the same is behaviour: the focused versus unfocused choice, the 1.5F aspect ratio, the radius of 8, and the 16sp bold label. Any remaining users of ThemeColors, AppThemeKt or theme.ThemeKt elsewhere still need a look. A screenshot or UI test should check that a focused PIN cell shows the secondary fill with a light-text border. It should also check that an unfocused cell shows the fixed dark fill with the border colour, and that both match the colours other screens now draw.